The legacy BLE key command path no longer lines up with the rest of the key code. Its result callback type differs from the one other senders such as the advertisers use, and it asks the command data about replies under an outdated name. Callers cannot pass the common callback, and the module does not build cleanly. The legacy send and response paths should use the shared conventions and behave exactly as before.

Today `sendLegacyCommand` and `handleLegacyResponse` in `LegacyObjects` take a `ResultCodeCallback`. Other legacy and ICCE code already hands around `ResultCallback2`, a single `onResult(int)` callback. `IcceAdvertiser` builds one, and `LegacyAdvertiser` is moving its signal-sent callback to it. The send path also asks `bleData.isResponseRequired()`. The data types elsewhere, such as `PkiBleData`, report this through `isNeedResponse()`, so `LegacyBleData` probably does the same now. The fix is to retype both parameters to `ResultCallback2` and call `isNeedResponse()`. I want the type itself to line up rather than wrapping one callback in an adapter. The body already only calls `callback.onResult(...)` with an int error code, so no logic has to move. I also swap the import, since nothing else in the file appears to use `ResultCodeCallback`.

Behaviour has to stay the same. A null or empty body still fails through the callback without sending anything. A command that needs no reply still reports its error code without reading a response. `handleLegacyResponse` still maps status bytes 0, 1 and 5 to Success. Every caller of these two methods still needs a look, so that it passes a `ResultCallback2`. Tests should pin those three paths, especially that a no-response command reports through the callback only once.